The patient-messaging detail task no longer fits the request-callback base class, whose start and message hooks have been renamed. Its gating on `callbacksEnabled` must keep working so that only refresh()-driven requests show loading or messages on the target.

Right now the task overrides `onRequestStart` and `onRequestMessage`. Both calls pass through to super only while `callbacksEnabled` is set. The base adapter now routes `onMessage` differently. A `MESSAGE_LOADING` message goes to `onStart` and anything else goes to `handleMessage`. The default `onStart` just calls `handleMessage` with a loading message. So the old overrides no longer hook into anything, and the gate stops working. The sibling tasks (GroupListTask, GroupMessageDetailTask) are being moved to `onStart` and `handleMessage` with the same guard, so I follow that pattern instead of adding an adapter shim for the old names.

I gate both hooks. When `onStart` does pass through, super's `handleMessage` call lands back in my override, so it is gated consistently. `cancelRequest` and `isRunning` probably no longer match a declaration in the implemented interface, so their `@Override` goes; that still needs a look. A test should check two things. With the flag cleared, neither loading nor other messages sent through `onMessage` reach the target. After `refresh()`, both do.